When fetching or verifying a captcha fails because the network request itself throws, the captcha screen stays stuck in a loading state forever. Observers are never told the request failed, so the user can't retry or see an error. Both the get-challenge and verify flows should report a failure to observers when the request throws.

Both getChallenge and the verify function post Resource.loading() first and then call RequestManager.executeCall with an exception callback that does nothing. When the request throws, executeCall probably returns null. The safe call then skips isSuccessfulOrElse entirely, so neither the success branch nor the other branch runs. Nothing else is ever posted, and observers keep the loading value indefinitely. The fix is to post a terminal value from that exception callback. I'll post Resource.error with an ApiNewException built from an empty message and ApiError.UNSPECIFIED, because the callback has nothing more specific to report. This keeps the error shape consistent with what the rest of the app probably handles.

I'll do the same in both flows and update the comment that describes the old behaviour. A test should make executeCall throw and then assert that the observed sequence is loading followed by an error with ApiError.UNSPECIFIED, for both GET and VERIFY. I should also check that the success path still posts only loading and then success.